Two methods on HomeNavDataBridge have names that do not match what they do. removeByKey only checks whether an href is already stored and removes nothing, and removeByName takes what is really a URL. Callers misread the toggle and checked-state logic. I want the names to describe the real behaviour, with no change in what happens.

Today removeByKey simply returns store.containsItem(href), so it is a membership test. removeByName passes its argument straight to store.removeItem, and every caller seems to hand it the shortcut's URL (flag/href), not a display name. The presenter's toggle reads as "remove, then remove again", and its comment has to explain that a true result means "also removed by name". One option the code invites is to make removeByKey actually remove. I rule it out because RecommendFragment's filterFunction calls it to work out checked state, so that would delete entries just by showing them. So I rename: containsUrl for the check and removeByUrl for the removal, with the parameter named url.

Every call site has to follow. That means the presenter's toggle and its later lookup that returns the check result, plus both lambdas in RecommendFragment and its KDoc. The click lambda's comment still says "both removals" and probably needs a look too. Tests should pin down that containsUrl never changes the store. They should also check that removeByUrl removes the entry for that URL, and that the presenter returns 1 and adds nothing when the URL is already present.